The screen tests each carry their own copies of the same steps. One test class privately knows how to open the verification checklist from Settings and how to pick labels from the list dialogs a row opens. Another class picks from those dialogs its own way, with a retried click-and-pick. The copies drift apart, and a fix to one does not reach the others. Every screen test should open the checklist and choose list labels the same way, from one shared place, so that picker behaviour is defined once.

This test class keeps three private helpers at its end. `openChecklist` starts `SettingActivity` with the name "设置" and follows `R.id.tv_auth` to `AuthenticationActivity`. `choose` taps a row inside `waitFor`. Before each try it resets `ShadowAlertDialog`. If the click throws `NullPointerException`, it tries again; if the latest dialog does not offer the first label, it dismisses the dialog and tries again. It then clicks each label in turn on the latest dialog, asserting that each one is present and idling the main looper after every pick. `indexOf` scans the dialog's list adapter for a label. The verification tests need the same behaviour for the family and intimacy rows, but they get it through their own retried `clickAndPick`. The two approaches are duplicates that can drift apart.

I'm moving these helpers into `StubServerTestBase`, which already holds `start`, `next`, `click` and `waitFor`. Making them protected there lets `VerificationTest` call `choose(contact, R.id.ll_family, "父母")` and share the checklist opener, rather than keep a separate variant. The base gains the imports the helpers need: `AlertDialog`, `ShadowAlertDialog`, `assertTrue`, and the two activity classes. In this file I drop the imports that only the helpers used, such as `Activity`, `AlertDialog`, `Looper`, `ShadowAlertDialog` and `shadowOf`. I still need to check that `EditText` and `TextView` really have no remaining uses here before dropping them too.

The base's `tap` is also moving from retry-on-NPE to waiting for outstanding requests. I need to look at whether `choose` should keep its own retry loop. A list that loads its labels late, and so shows a dialog without the wanted entry, is still a case that only the label check catches. Keeping that check seems wiser.

For a test, it's enough that the existing profile-form tests and the verification contact test pass unchanged when they call the shared helpers. A wrong label should still fail on the label's own assertion.